The hot-word request in ShowUserTagPageFlow uses unclear short method names where RxJava 3 calls belong, so it is hard to read and likely does not build against the RxJava 3 API. It should fetch on the IO scheduler and deliver results on the Android main thread, using the standard RxJava names.

Right now the flow sets SHOW_USER_TAG to false in SpUtils and then calls getHotWordList on the CityApiService from RetrofitManager. It chains I5(Schedulers.d()), then a4(AndroidSchedulers.c()), then c(...) with a BaseObserver whose onSubscribe takes a Disposable. Judging by the arguments, those names are probably subscribeOn with the IO scheduler, observeOn with the main thread, and subscribe. I will write them as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). I also need to import Disposable, Schedulers and AndroidSchedulers from the rxjava3 packages so those names resolve to the real types. The same conversion is going through the search activity, SignInHelper and NrrHelper, so this file should match them.

I am keeping the behaviour exactly as it is. The search activity also composes a lifecycle binding, but this flow does not have one. Adding it would be a separate change in behaviour, not a rename, so I leave it out. The observer body and the preference write stay as they are. A test should check three things: the request subscribes on the IO scheduler, onNext arrives on the main thread, and SHOW_USER_TAG is still set to false before the request is made.